In `logPingResult`, the local bundle that collects jitter, loss, delay, session and Wi-Fi data is named `navData`, as if it held navigation data. That misleads anyone reading or changing the analytics code. Rename it so it plainly describes ping results, with no change in behaviour.

`logPingResult` builds a `Bundle` called `navData`. It puts in a fixed pair of strings and the `sessionId`, adds `wifiName` only when `TextUtils.isEmpty` says it has content, then adds `delay`, `jitter` and `loss`. It passes the bundle to `dispatch` with event id 67240565 and logs it through `Log.d` when `debugEnabled` is set. The name probably came from copying a navigation logging method. It suggests the wrong kind of event, and it invites confusion with any real navigation bundle elsewhere in the class.

I'll rename it to `pingData` everywhere in the method: the declaration, every `putString`, the `dispatch` call and the debug log. The key arguments, the conditional Wi-Fi entry, the event id and the order of puts stay exactly as they are, so the dispatched payload is unchanged. The variable is local, so nothing outside the method needs to change. A test, if one is added, should check that the bundle sent to `dispatch` is unchanged, including leaving out the Wi-Fi entry when the name is empty.